Two problems in the park show up during normal play. When a creature is fed and levels up, the level-up burst replaces the feeding effect, so only one of them is seen. After the park is re-sorted, the cave's buttons can show and send the wrong creature. Both should behave correctly, with tests that pin them down.

Right now GameScreen keeps a single `effect` field. When a creature levels up, MapEntity assigns its burst to that field, which drops whatever effect was already running, here the feeding one. I'm replacing the field with a Vector of effects that appends new ones. The update loop then advances every effect and removes each one that goes idle. It walks the list backwards so that a removal doesn't skip the next entry. That change belongs in the other files. In CreaturesTest I'm adding a test that feeds a creature until it reaches tier 2. The loop is capped at ten tries so it can't spin forever. The test then checks that both effects are live 200 ms later and that both are gone after another three seconds.

The cave buttons are numbered from 200 plus the creature's index in MapEntity.entityList. sortByDepth reorders that list, but the menu is not rebuilt afterwards, so a button can point at another creature. Calling refreshMenu after the sort fixes this. My test raises two creatures to tier 4 and starts an upgrade on outpost(4, 0). It sends one creature to the cave and runs the clock for the upgrade time. Probably the upgrade finishing triggers the re-sort. It then sends the second creature by its current index and asserts that the cave is that creature's host.